The discover list's pull-to-refresh indicator never stops when the server answers with a body and data but a code other than 1000. The refresh should always end once any answer arrives, so the list is not left stuck loading. The user-center vlog list has the same problem.

In `onResponse` of `discoverListData`, `refreshComplete` is called in only two places. One is the branch for a missing body or missing data, next to `showError`. The other is inside the `getCode() == 1000` branch, after `setData`. When a body with data comes back carrying any other code, neither branch ends the refresh, so the view keeps refreshing. `getUserVLogs` in `DiscoverUserCenterPresenter` has the same shape, so it needs the same fix, and its doc comment needs updating.

I could add an else branch for the non-1000 case. That would mean a third copy of the same call. Instead I move `refreshComplete` out of both branches and call it once at the end of `onResponse`, which keeps it to one call on every answer. That call now comes after `showError` or `setData`, so the order those callbacks run in does not change. The non-1000 case still shows no error. That behaviour is a separate question. `onFailure` probably already ends the refresh, but I still need to check it. A test should check that `refreshComplete` is called exactly once for each case: code 1000, a different code, a null body and null data.